Two nearly identical collapse animators exist, and the search screen's grids use the odd-named second one, CollapseAnimator2. When results are present and the user presses Down, both the share and keyboard grids should play the single shared collapse animation, so the behaviour is defined in one place.

Today ShareVerticalGridView and KeyboardHorizontalGridView both call YoYo.with(CollapseAnimator2()) with a 500 ms duration when the search activity's adapter reports a size above zero. A missing parent or adapter counts as 0, so Down stays blocked then. I'm not sure what sets CollapseAnimator2 apart from CollapseAnimator, and I need to check that before dropping it. CollapseAnimator scales scaleY from 1 to 0, animates a ViewSizeHolder height from the current value to 0, and stores the pre-collapse height in the view's tag. Anything that later restores the view probably reads that tag, so the two must agree.

I point both grids at CollapseAnimator and tidy its formatting and names, with comments on the tag and the height animation. I keep each call site's condition, duration and return values as they are. I still have to search the project for other uses of CollapseAnimator2 before it can go. A test should check that pressing Down with a non-empty adapter leaves the grid at zero height with its old height in the tag. It should also check that a null or empty adapter keeps the key in the grid.